The reminder receivers, including PeriodReminderReceiver, build their lazily resolved Koin dependencies through a PlatformFileUtils.lazy helper. That utility class has nothing to do with laziness, which makes the code misleading and couples it to that class. Lazy creation should rely on Kotlin's standard lazy facility, with the same thread-safety modes as before.

Right now the PeriodReminderReceiver constructor builds reminderLazy and notifierLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a KoinReminderProvider, with index 0 or 1, to PlatformFileUtils.lazy. Going by the comment, the intent is that each dependency is resolved once, on first use, even if threads race. Kotlin's own LazyKt.lazy(mode, initializer) gives exactly that. I don't want to move the wrapper somewhere else or rename it. The simplest fix is to call LazyKt.lazy directly with the same mode and providers and then drop the PlatformFileUtils import. The ordering and the provider indices stay the same, so which dependency gets resolved, and when, should not change.

The same helper shows up elsewhere, in RemindAfterDayReceiver, TodoReminderReceiver, RecordReminderReceiver, ScopedViewModel, SynchronizedLazyHolder and LazyGetterProperty. All of them need the same swap, and the PUBLICATION call sites have to keep PUBLICATION. While I'm in RecordReminderReceiver, its PlatformFileUtils.safeEquals check becomes Intrinsics.areEqual. A test should show that each lazy resolves its dependency once, and only on first access.